The delivery-method selection interface that merchant cart code depends on is declared in a generic `usecase` package and exposes a vaguely named `selectDeliveryMethods`. The contract should sit with the delivery schedule mapping code and be named for what it does, loading available delivery methods. Callers' behaviour must not change.

Today `GetInitialSelectedDeliveryMethod` takes a `SelectedDeliveryMethodSource` imported from `usecase` and calls `selectDeliveryMethods`, passing merchantUuid, the available delivery methods, shouldPrioritizeSchedule and isMarket. It turns the result into a `DeliveryMethod`. The type now lives in `delivery.schedule.mapping` as `DeliveryMethodsSource`, and the operation is `loadAvailableDeliveryMethods`. In this file I import the new type under the old name `SelectedDeliveryMethodSource`. That keeps the constructor parameter and the rest of the class as they are, and only the call site changes. Renaming the parameter type everywhere would be more churn for no gain.

`SelectedDeliveryMethodProvider` gets the same aliased import. It delegates to `loadAvailableDeliveryMethods`, and its entity-based override becomes `loadAvailableDeliveryMethodEntities`. The declaring interface and any other implementers still need a look. A test should check that the same four arguments reach `loadAvailableDeliveryMethods` unchanged and that the initial selection comes out as before.